Several job test classes each carry their own copy of "sign in and start the driver service": grant location, sign in, build the service, destroy it after the test. The copies have drifted apart. The tests should share one way of doing this, so each class stops repeating and cleaning up the same steps.

Today MapJobsTest keeps its own service field and an @After that destroys it. Its signIn grants fine and coarse location, calls Start.signIn, waits for the map tab, then takes Start.service(). TaximeterJobsTest repeats this almost word for word. PoolsJobsTest, CameraJobsTest and ChatJobsTest do it differently: they wait for the server's device activation and pull BaseService's intent from nextStartedService. Two stray doc comments above signIn also sit one after another. The cause is plain duplication, and the copies drift.

I'll move the whole sequence into one Start.signInWithService, with an optional phone. Start also has to own the service's teardown, since the per-class @After goes away; I still need to check where that happens between tests. MapJobsTest keeps its map-tab wait locally and drops the stray comment. Keeping a thin helper per class would still duplicate. A test should show the service still runs and is stopped after each case.